When a share group row is recycled and bound to a group that has no items, or a null item list, the nested horizontal list keeps its old adapter. Stale cells from a previous group can show up. Such groups should show an empty nested list.

In ShareGroupDelegate's bind path, when the item is a ShareSheetGroup with a non-empty items list, I set a new ShareGroupLayoutManager on binding.rvContainer, attach holder.cellLoader as the adapter, and append the items. When items is null or empty, nothing happens. The comment even says the layout manager and adapter stay as they were. Because view holders are recycled, rvContainer can still hold the cellLoader from an earlier bind, so whatever cells it last had can probably still render.

The fix is to set rvContainer's adapter to null in the empty branch. I'm leaving the layout manager alone; with no adapter it has nothing to lay out. Another option would be to clear holder.cellLoader's contents, but I'm not sure of its API. Detaching the adapter is direct, and the non-empty branch already reattaches it. I'll update the comment to match. A test should bind a non-empty group, rebind the same holder with an empty or null group, and check that rvContainer's adapter is null.